Home's inner navigation host keeps its own list of destinations, separate from the app's shared navigation graph. So it offers only the receptions list, the About page and the add and edit forms, while screens that the shared graph defines, like the add form that can send a notification and the empty draft page, cannot be reached from Home. Home's notification callback also never reaches any screen. Home should host the shared graph, still start on the receptions list, keep the About page reachable, and pass its padding and notification callback through, so the two graphs cannot drift apart.

Right now HomeContent builds a NavHost inline on the given navController, starting at SerializerHolderA.INSTANCE and padded with innerPadding. It registers four destinations. The list route renders FormContent with Home's query, items, sort, filter, search and listState, plus the selected, action and dialog states. SerializerHolderD renders TextSampleContent with a white background. ModelSerializer shows AddReceptionContent, and ScreenEditData decodes itemJson and shows EditReceptionContent. Both forms pop the back stack when they finish. The onSendNotification parameter is taken in but never used.

The cause is that this graph is a hand-copied second definition next to appNavHost. appNavHost already registers the list, SaleRoute, ExpedicionDraftRoute, MultiStepRoute and NumberListRoute. Home's copy lacks the sale and draft routes, and nothing in it takes a notification callback. Every time the shared graph gains a destination, Home silently falls behind.

I want HomeContent to stop declaring destinations and hand its state to InnerContent instead. That host is built on appNavHost and also registers the About page (SerializerHolderD), since the bar opens it but appNavHost does not. I could add the two missing composable entries to the inline NavHost, but that keeps the duplication that caused the drift. The better fix is to pass HomeContent's values through in the same order the list screen expects, along with the navController. The result is used as a composable taking PaddingValues and called with innerPadding, so the padding stays with the host rather than a modifier here. I still need to check that the padded host actually applies it. That cast is unchecked, so I will suppress the warning for that one call.

The add and edit screens now need a repository. I will remember a single AuthManager built from AppHelpers.getPreferences(), so it is not rebuilt on every recomposition. The sale route's callback is typed (Any?, Any?). I will adapt it to onSendNotification by casting both arguments to String. If that screen ever passed something else, the cast would throw, so I will check that SaleScreen only hands over title and text strings. The row-tap lambda keeps its clsResepcion cast, as before. The edit dialog hoisting through selected, action and dialog stays as it is.

The imports have to follow. NavHost, composable, toRoute, Modifier, padding, Color and the per-screen content and route types go away. AuthManager, InnerContent and appNavHost come in. I will also update the KDoc so it says Home's body is the shared host and that the add form gets onSendNotification.

A test should check several things. Home still opens on the receptions list. A row tap reaches onNavigateToDetails with the tapped reception. A swipe still ends in onEditRequest with the chosen mode. The About page opens from the bar. The add and edit forms return to the list after saving. The sale route calls onSendNotification with its title and text. The host's content should also respect innerPadding.